The Robolectric screen tests carry tracker-style codes such as J5-17, J5-36 and J3-08 in their class javadoc and as trailing comments on test methods. Readers outside the team have nowhere to look these codes up, so they only add clutter and tie the suite to a numbering scheme that means nothing in the code itself. Wanted: the test descriptions and method names should stand on their own, with every such code dropped.

In the register fragment test, the class javadoc ends two clauses with codes in parentheses: registering from the login screen, and an already-registered address being told with a way to log in. The three test methods, newAccountGoesOnToPickItsGroup, takenAddressIsToldAndLoginOffered and formWithoutATypeTellsTheTakenNumber, each carry a trailing code comment. The method names and the javadoc prose already say what each test checks, so the codes add nothing. I'll keep the sentences and cut only the parenthesised codes and the trailing comments.

I'm not rewording the javadoc or adding new explanatory comments in place of the codes. The descriptions read fine without them, and a small, mechanical edit is easier to review. The same cleanup applies to the other screen tests, including SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest and UnansweredDoubtsFragmentTest, so the suite ends up consistent. Where a code sits mid-sentence, as in the unanswered doubts javadoc, I'll check that the punctuation still reads correctly once it is gone. Comments that describe setup, such as the line about how HomeFragmentDesign opens top educators, stay as they are. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before, and a search for that code pattern across the test sources should come up empty afterwards.